The FairBid interstitial code passes its shared state through a mutable holder type, `ts3`, from an app UI utility package, using an unclear field `a`. This ties the ad SDK adapters to app-level UI code and makes the holders hard to read. The adapters should stop depending on that utility and keep the same listener behaviour.

Today AdController builds a FairBidInterstitialListener with two `ts3` holders before calling Interstitial.show. The first is prefilled with the loaded ad through `a = loaded`, and the second is empty. InterstitialAdLoader does the reverse for InterstitialAdListener: an empty holder for the loaded ad and one carrying the AdLoadResultListener. The listener writes the created ad into one holder on onAvailable. It reads and clears the pending result listener in the other, so only the first availability result reaches it. The holder is a plain mutable box. The standard library already has one in kotlin.jvm.internal.Ref.ObjectRef, with an `element` field. Switching to it removes the dependency on app.ui.util without adding a new type.

I use `Ref.ObjectRef<Any?>` to match the untyped `ts3`, so the casts to AdLoadResultListener and IKSdkBaseLoadedAd stay the same. Every `.a` access becomes `.element`. FairBidInterstitialListener's constructor and fields probably need the same retyping, along with any other users of `ts3`. A test should check that a prefilled loaded ad still reaches the show and click callbacks. It should also check that a second onAvailable or onUnavailable does not notify the load-result listener again.